The Glide image loads in TeamManagerAdapter and several other screens chain `.placeholder()` and `.error()` directly on the request. That style no longer fits the Glide API the project is moving to. Member avatars must keep showing the default personal icon while loading and when loading fails.

In TeamManagerAdapter the member avatar loads from `item.getHeadImg()` into the `imageView`. It uses `R.mipmap.icon_personal2` as both placeholder and error drawable, chained straight onto the builder from `load()`. With the newer Glide request API those options belong in a `RequestOptions` passed through `apply()`, so this chain is probably what stops the code from building. I'll import `RequestOptions` and apply `placeholderOf(R.mipmap.icon_personal2)` and `errorOf(R.mipmap.icon_personal2)` as two separate calls. The other screens use one options object, for example `placeholderOf(...).error(...)`. Either form should give the same result, since applied options merge.

The same migration is needed in VipFragment, IndexFragment, OrderDetailsAct, GoodsImgAdapter, TeamPurOrderAdapter, TeamOrderDetailsAct and probably other callers that still need a look. Nothing else in the adapter changes, including the duplicate `tv_invite_name` binding. For testing, a failing or empty `headImg` should still show the default icon, and a valid URL should replace it.